The feedback screen sends visitors who are not logged in to login and closes unless login succeeds, but it does this with bare numbers 100 and 1 that must silently match the login screen's own values. Use the login screen's shared definitions so the two cannot drift apart.

Today the feedback screen checks haveLogin and, if no one is logged in, starts LoginActivity for a result with request code 100. In onActivityResult it finishes when the request code is 100 and the result code is anything other than 1, so backing out of login closes the screen too. The result number only works because LoginActivity happens to use it; the request code is only echoed back to this screen. LoginActivity already refers to LOGIN_RESULT_SUCCESS in its own onActivityResult, so I expect that constant to hold 1. The clean fix is to take both the request code and the success result from LoginActivity, exposing a LOGIN_REQUEST constant there, instead of keeping private copies in this file.

This belongs to a wider cleanup. Elsewhere, 200 becomes AppServer.REQUEST_SUCCESS and the register request code becomes a RegisterActivity constant. Other callers that launch login with 100 probably need the same treatment and still need a look. LOGIN_REQUEST has to stay 100 and LOGIN_RESULT_SUCCESS has to stay 1, so behaviour does not change. A test should confirm that the screen closes when login returns a result other than success, including back, and stays open on success.